The medical conditions and family history add screens, and the family history relatives step, no longer have argument classes to read what they were opened with. The same goes for the way back to the profile review and the new-profile surgeries prompt. Each screen needs a few values from the bundle: the care and visit type, which member the profile belongs to, whether that member is the account holder, whether the new-profile flow is running, and for the relatives step, the conditions already chosen. These values must travel in the same bundle format the profile review already uses, so that navigating between these screens keeps the patient and flow intact.

This file already has ReviewProfileDirections, whose helpers such as surgery() route through to() with the care type, patient and member ids, the main-holder flag, the new-flow flag and the features. ReviewProfileArgs already owns a bundle format with fromBundle and toBundle carrying careType, visitType, patientId, isMainAccountHolder, newFlow and features. The conditions screens still read profileArgs.flowType and call isSelfFlow(). The relatives step and the surgeries prompt still expect typed arguments as well. Nothing currently supplies those types, so the screens cannot get their arguments.

I could give each screen its own bundle keys, but then the review screen and these screens would disagree about where the patient id and flags live. Instead, I plan to make each new class a thin view over ReviewProfileArgs. ProfileArgs.fromBundle maps patientId to flowType, isMainAccountHolder to isSelf and newFlow to isNewProfile. EditFamilyMedicalConditionsFragmentArgs keeps only careType, visitType and patientId. FamilyHistoryRelativesFragmentArgs reads and writes the whole set, taking its conditions from features. FamilyHistoryRelativesFragmentDirections builds a NavDirections back to R.id.reviewProfileFragment with a ReviewProfileArgs bundle. SurgeryPromptArgs writes profileIndex as the patient id and always sets newFlow to true, because it only exists in the new-profile flow. This way one bundle format stays the single source of truth, and moving between screens never translates keys.

Several edge cases need care. features can hold any ProfileFeature, so the relatives args keep only the Condition entries, and anything else in the bundle is dropped on that step. Going the other way, the conditions array has to be spread into a fresh Array<ProfileFeature> for ReviewProfileArgs, because an Array<Condition> is not an Array<ProfileFeature>. The defaults matter when a key is missing: isSelf and isMember default to true and isNewProfile to false, matching an account holder outside the new flow. FamilyHistoryRelativesFragmentArgs holds an array, so its generated equals compares that array by identity. I also need to look at how the fragment feeds flowType to ProfilePresenter. The presenter's comments treat flow type 2 as the patient's own conditions and 4 as relatives', while ProfileArgs documents flowType as the member id. The two uses have to line up.

Elsewhere, EditMedicalConditionsFragment switches its imports to the relocated MemberProfileService, MemberProfileRepository, click throttling and error reporting. It also aliases the new ConditionsPickerView as IntakeView, and it relies on the ProfilePresenter that drives these screens. The family history fragment probably needs the same import updates, which I still need to check.

A test should round-trip FamilyHistoryRelativesFragmentArgs through toBundle and fromBundle. It should confirm that careType, visitType, patientId and both flags survive, and compare the conditions array by contents. It should check that ProfileArgs.fromBundle on a ReviewProfileArgs bundle yields flowType equal to patientId and isSelf equal to isMainAccountHolder. It should also check that SurgeryPromptArgs produces a bundle whose newFlow is true and whose patientId is profileIndex. Finally, it should check that the review direction targets reviewProfileFragment with the features it was given.